In the kiosk, the region picker, narrated-article and audio tabs start their lists under the kiosk header, so the first items are covered when the page opens. Each tab page should begin just below the header and then scroll up beneath it, the way the content tab does.

Only some kiosk pages get the header height today. The pager adapter in KioskFragmentPagerAdapter passes it as the "off_set_to_first_item" argument, and now also for the region picker, narrated-article and audio types. But nothing in these fragments' lists turns that value into space, so item zero lands under the header. KioskContentFragment needs the same treatment. Rather than give each fragment its own copy, I'm adding a static helper on the shared KioskFragment interface. Kotlin fragments can call it too, including KioskAudioUniverseFragment, which doesn't implement the interface. Adding the offset to the existing top padding, instead of using an item decoration or a header item, leaves adapters and positions untouched.

Clip-to-padding has to be turned off so rows scroll up under the header. I keep the existing padding and only add to it, and a missing Bundle counts as zero. One thing to check: if a view is recreated, the padding is added again only on a freshly inflated view, which should be fine. A test should confirm the top padding grows by the argument and that clipToPadding is false.